In the budget plan item merge logic, the index of a plan's current items by natural key sits in a local variable called just `map`. Readers have to work out what it holds. The same vague naming shows up elsewhere, such as a `tmp` string in the server change set hashing. The variables should be named for what they contain, with no change in behaviour, so the merge and hashing code is easier to follow and review.

When an incoming item's id is not among the current item ids, `BudgetPlanItemMergeProcessor` builds an index of `existingBudgetPlan.getItems()` by `BudgetPlanItemNaturalKeyBean` using `Maps.uniqueIndex`. If the incoming item's key is already in that index, it deletes the existing local item so only the incoming one is left for that key. The logic is sound. The only problem is that `map` says nothing about its contents, so I'll rename it to `existingItemsByKey` at its declaration and at both the `containsKey` and `get` calls. I'm leaving the anonymous `Function`, the `uniqueIndex` call and its documented `IllegalArgumentException` on duplicate keys untouched. Swapping to a lambda or a non-unique index would be tempting, but it would change behaviour or widen a rename into a refactor.

The same cleanup goes in `ServerChangeSetHolder.getServerChangeSetHash`. There `tmp` holds the sorted, comma-joined ids before they are hashed with `sha256Hash`, so `joinedIds` is the honest name. Since these are pure local renames, no new test is needed. Existing merge and hash tests should still pass unchanged, and the hash output for a given id set must stay identical.